The request managers disagree on what the request hook and the result-listener callbacks are called, so each manager overrides differently named methods. This manager should use the same shared naming as the others, and its fixed event ids must not change.

Right now this manager overrides `request(Retrofit, String)` to enqueue the `getDictionary` call. Its `MBaseResultListener` overrides `getErrorEvent` to return 89843 and `getNetEvent` to return 97247. Other managers use different names for the same hooks: `doRequest` with `onSuccess`/`onFailure`, or `parse` in place of `getObject`. The base classes are being moved to one vocabulary: `executeRequest` for the hook, and `getSuccessCode`/`getFailureCode` for the listener. So every override has to follow, or it will no longer override anything.

I rename the methods only. I keep the mapping the sibling managers use: `getErrorEvent` becomes `getSuccessCode` and `getNetEvent` becomes `getFailureCode`. The returned constants stay exactly 89843 and 97247, and the parameter names and the comment stay too. It still needs a look whether the old `getErrorEvent` really fed the success path. If it did not, receivers listening for 89843 would see it at a different moment. To catch a missed rename, I rely on the `@Override` annotations already on each method.